The angle element class in the ODF element layer no longer fits the shared element base contract. Its sibling element classes now take a general XML reader rather than the node-specific one, and they write through the common XML writer. They also use the base class's current hook names for reading content, writing content and creating children. AngleElementData still takes a node reader, uses the old writer type and overrides old hook names, so it no longer lines up with the base class. It should load from any XML reader and write through the shared writer, like its siblings.

AngleElementData is built from an XmlNodeReader. It reads its attributes first by local name and then, if that misses, through the base class's attributeName(reader). Parsing is done by overriding parse(XmlNodeReader), and output goes through write(prefix, XmlElementWriter, elementName). Angle values are read by parseLong and divided by 12700.0. On writing they are scaled back with rounding, and zero is left out. Its two nested delegate types, AngleSetter and AngleFactory, extend DelegateBase and declare nothing beyond the factory's create().

The problem is that the element contract has moved on. The sibling classes I'm updating alongside this one now override readContent(XmlReader), writeContent(prefix, XmlWriter, name) and createChildren(). They use getQualifiedName(reader) for the fallback attribute lookup. Their delegate types also declare an abstract getDelegateId(). Until AngleElementData follows, its @Override annotations point at methods that probably no longer exist on ElementBase. It also can't be loaded by callers that hand over a plain XmlReader.

The fix is a signature and name migration, with no change in behaviour. I switch the constructor and readAttributes to XmlReader and replace the imports. parse becomes readContent, write becomes writeContent taking XmlWriter, and initChildren becomes createChildren, whose body stays empty. The fallback lookup switches to getQualifiedName. I also add getDelegateId() to both delegate types so they match the sibling factories and setters. I'm not adding overloads that keep the old node reader, because the base class only calls the new hooks and a second entry point would fall out of step. I import XmlReader and XmlWriter directly here, whereas RectElementData spells out the full names. Either form compiles. The arithmetic, the local-name-first matching, the skipping of xmlns and the omission of zero on writing all stay as they are.

Any code that subclasses the delegate types now has to implement getDelegateId(). I still need to check those implementers and any callers that build AngleElementData from a node reader. A test should load an angle attribute of 25400 and get 2.0 back. It should write 2.0 and get 25400, and check that zero writes no attribute. It should also check that an attribute found only by its qualified name still reaches the right case.